When a list module opens and its content is still being downloaded because it is out of date, the user immediately sees an "empty list" toast, even though items are about to arrive. The toast should appear only when the list is truly empty after the content is in. One example is after the user deletes the last item.

EUGLModule starts ContentDownloadService.downloadContentXml when the activity reports that it needs a content update and the module has a valid contentUrl. It then waits on mContentReceiver, which clears the update flag and rebuilds the container view if the module is resumed. While that download runs, the list renders from whatever is local. When nothing is there, showEmptyList fires the Empty_list toast unconditionally. That is the false "nothing here" message. The fix is a simple field in the module that records a download in flight. It is set right where the download starts and cleared in the receiver's onReceive. While the field is set, showEmptyList suppresses the toast.

I prefer tracking this locally over reusing mSmartActivity.getNeedsContentUpdate(). That flag is true even when contentUrl is invalid and no download starts, so using it could suppress the toast forever. One edge case still needs a look: if the download fails and the broadcast never arrives, the toast stays suppressed until the module is recreated. The shared query helper rawQueryTable(String) is also changing to return null instead of an empty list when no rows match. I probably need to check that callers feeding showEmptyList handle null. The test should pin down two things. Opening the list does not show the "Nothing here yet" toast. Deleting the last remaining item does show it.